The adapter listing cooperation servers and activities loads each row's photo through single-letter Glide calls (an import of `com.bumptech.glide.i` and chains like `i.b(context).a(...).e(...).a(...)`). Their meaning is unclear and hard to review or maintain. Both rows should load images through Glide's documented, readable API. Each row should still show its photo, or the default avatar when loading fails.

In `onBindViewHolder`, both branches do the same thing. The server branch and the activity branch each take `bean.getPhotofile()`, load it into `hoder.ivIcon`, and set `R.drawable.ease_default_avatar` as the error image. The trouble is the chain: `i.b(context)`, then `a(url)`, `e(drawable)` and `a(view)`. The overloaded `a` is especially confusing. Elsewhere in the project the same letter appears to take a float (probably a thumbnail size) or a `DiskCacheStrategy`. So reading a call here means guessing which overload is meant.

I'll switch the import to `com.bumptech.glide.Glide` and write each chain as `Glide.with(context).load(...).error(...).into(...)`, mapping each call one-to-one. I won't add a placeholder, a thumbnail or a disk cache strategy while I'm here. These rows never set them, and adding them would change behaviour in a change meant only for readability. The same chain pattern recurs in other adapters and activities, including `PAction2Adapter`, `PCoop2Adapter` and `VoteGongGaoAdapter`, so they need the same treatment. Other short calls on third-party objects, such as `EventBus.getDefault().d(...)`, are probably worth a look too. A check should confirm three things in both branches: the photo URL loads into the icon, a failed or empty URL shows the default avatar, and the code compiles against the real Glide API.